In the music select screen, the local array that holds the characters of a song name is called `ccList`, which says nothing about its contents. It should get a name that says it holds the song name's characters, so the option-building loop reads clearly. Behaviour must not change.

In `MusicSelectActivity`, when a song entry has a non-empty name, the code turns `getName()` into a char array called `ccList` and loops over it. Each character becomes a `MusicAnswerEntity` in `randomCharList`, which builds the random answer options. "ccList" is unclear: the value is not a list, and "cc" hints at nothing. I am renaming it to `nameChars`, since it holds exactly the characters of the name. The same kind of cleanup is going into other files in this pass, such as `hotList` becoming `maxValues` and `isBgStatus` becoming `bgStatus`, so the naming stays consistent across the project.

This is a pure local rename. The variable is confined to the `if` block, so nothing outside it has to change. The loop bounds, the `String.valueOf` conversion and the empty-name `else` branch all stay as they are. No new test is needed. It is enough to confirm the build passes and that existing behaviour, with option characters drawn from song names, still holds.